The notification DAO and the other Room DAO implementations in the app do not line up with the Room library they extend. Their insertion, deletion, update and shared-statement adapters implement methods with unclear one-letter names instead of the query and bind methods that Room declares and calls. Room never uses these classes' SQL or bindings, so saving, updating and deleting notifications, magazines, fuel stations, nationalities and other cached data does not work. These classes should implement Room's own adapter methods so every stored entity is written and removed as its SQL describes.

Today the notification DAO builds six Room helpers in its constructor. These are an EntityInsertionAdapter for AppNotification, two EntityDeletionOrUpdateAdapters for delete and update, and three SharedSQLiteStatement objects for deleting by serviceid, by serviceid != ?, and by field1. Each one supplies its SQL from a method called e(), and the three adapters fill parameters in a method called i(SupportSQLiteStatement, AppNotification). Both carry @Override. As I understand the androidx.room API, the abstract members these base classes declare and call are createQuery() and bind(statement, entity). Methods named e and i do not fill those slots. The compiler rejects the anonymous classes, or, if it accepts them, Room never reaches the SQL and bind logic inside.

The fix is to give these methods the names the library expects, createQuery for the SQL string and bind for the parameter binding, and to leave their bodies alone. I considered keeping e() and i() and adding createQuery()/bind() overrides that delegate to them. That leaves two names for one job and keeps the unclear names as the real implementation, and it gains nothing. Rewriting the DAOs as annotated interfaces and letting the processor generate them is a much larger change with its own risk to the hand-tuned SQL. Renaming in place keeps every query string, bind position and null check exactly as they are.

The bodies encode behaviour that must survive. The insert uses INSERT OR REPLACE with nullif(?, 0) on id, so an entity with id 0 gets a generated row id, and a nonzero id replaces any existing row. Bind position 9 is desc, filled from getDescription, and position 16 is createdDate. Nullable strings go through bindNull because bindString does not accept null. The update statement binds getId at positions 1 and 17, so an update cannot move a row to another id, and an entity whose id matches no row updates nothing. The delete binds only the id. None of this changes. Only the method names do.

The same mismatch exists in every hand-written DAO implementation, and they all have to change together for the database layer to work. That covers MagazineDaoImpl, MagazineYearDaoImpl, FuelStationDaoImpl, PccPurposeDaoImpl, NationalityDaoImpl and HomeSearchDao_Impl, plus any other DAO classes in the project that use e() or i(). I need to search the whole project for remaining overrides with those names. I also need to find comments that still refer to i() as the bind method; one in MagazineYearDaoImpl mentions "bind indexes 1 to 6 in i()" and may need rewording later. HomeSearch's crossed column mapping, with getItemId going to serviceId and getType to itemId, is deliberate and stays untouched.

Edge cases are mostly about making sure nothing else moves. Entities whose ids are text, such as FuelStation, or whose key is countryCode, such as Nationality, have no nullif and bind null ids as NULL. These only get renamed. Shared statements are reused by Room across calls, so their createQuery strings must stay constant, as they already are.

A test should run against an in-memory Room database. It should insert an AppNotification with id 0 and check that a generated id comes back, then insert again with that id and confirm the row is replaced, not duplicated. It should update an entity and confirm the id is unchanged. Updating an unknown id should affect no rows. Deleting by entity, by serviceid, by serviceid != ?, and by field1 should each remove exactly the matching rows. Null description and URL fields should round-trip as null. Similar smoke tests for the magazine and home-search DAOs would catch any missed rename.